Turning the phone while the add-tag sheet is open on the online-clinic settings page probably crashes the page when it is rebuilt from its saved state, because the sheet cannot be restored. The order list's filter sheet has the same weakness. After a rotation the page should come back with its illness tags, no stale sheet left over, and the add-tag row should open a working sheet that still adds tags. This is ordinary phone use, and a crash there loses the doctor's place.

AddIllnessTagFragment takes its ITagCallback only through its constructor. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor, and this class has none, so restoring the page probably fails. Even if it were rebuilt, the sheet would have no callback to report added or deleted tags to. OrderFilterPopup has the same shape with its two LiveData lists, so I'm fixing both the same way.

The callback is an interface that comes from the page, so I can't put it in arguments. Rewiring the sheet to look up its host or to use fragment results would be a larger redesign. Instead I make the constructor parameter nullable and add a no-argument constructor that passes null. In onViewCreated, a sheet with no callback dismisses itself straight away, before setCancelable or any other setup runs. Dropping a half-typed tag on rotation is acceptable, because the add-tag row opens a fresh sheet wired to the new page. The filter popup gets the same early dismiss when either list is null.

The test has to follow the real path. It taps the "图文问诊" row, captures the started intent, and builds OnlineClinicManagerActivity from that intent. It waits for the seeded labels, opens the sheet, and then recreates the controller. It then waits until no AddIllnessTagFragment remains and the labels are seeded again. Finally it opens a new sheet, enters "高血压" is not needed; it enters "高脂血症", taps add, and expects the "添加标签成功" toast. It tears the controller down at the end so later tests don't inherit the activity. It needs imports for Intent, Robolectric, RuntimeEnvironment and shadowOf. The order list test gets the matching rotation check for its filter.